The pulsing scale animation on the task-withdraw guide icon in the person screen never really stops. Hiding the guide only makes the view invisible while the infinite animator keeps running, and showing the guide again starts another animator on top of the old one. Showing or hiding the guide should start or stop exactly one pulse animation, so no stray animators pile up or keep the fragment busy.

Today showTaskWithdrawGuide(true) makes ivGuideWithdraw1 visible and builds a local AnimatorSet with scaleX and scaleY ObjectAnimators set to repeat INFINITE. Nothing keeps a reference to that set. The hide path calls ivGuideWithdraw1.clearAnimation() and sets the view to GONE. But clearAnimation only affects view Animations, not property animators, so the AnimatorSet keeps running and keeps holding the view. Each later call with enter true adds another endless animator. The withdraw guide already keeps its AnimatorSet in a field, withdrawGuideAnimator, so I'll do the same here with a separate taskWithdrawGuideAnimator field.

On enter, I cancel any existing taskWithdrawGuideAnimator before building the new set, then store the new set in the field. On hide, inside the branch that runs only when the view is VISIBLE, I cancel the set and set the field to null. If the view is already hidden, the field is not touched, which is fine because a later enter cancels it anyway. I keep clearAnimation as it is. It would also be worth checking whether the fragment's view teardown should cancel this animator. A test should show the guide twice and then hide it, and confirm that no animator is still running on ivGuideWithdraw1.